When the shipping fee lookup for an integral order comes back as zero (or below), the screen keeps showing whatever fee was set earlier. The shop items still carry it, and the total still reads "points + fee". A zero fee should clear the old fee so the displayed total is correct.

The shipping-fee callback returns early on a non-zero code. Otherwise it reads the Double from the response and acts only when it is positive. In that case it writes the fee into every item of shopAdapter, notifies the adapter, and sets totalView to the formatted points, "积分+", the formatted fee and "元". When the fee is zero or negative it does nothing. If a previous lookup, for example before the address changed, had set a positive fee, that stale fee stays on the items and in the total.

I'll add an else branch that mirrors the positive path. It sets each item's shipping fee to 0d, notifies the adapter, and sets totalView to the formatted totalAmount followed by "积分" alone. I'm keeping the early return for a non-zero code as it is. A null data would still fail on unboxing, same as today. A test should cover a positive lookup followed by a zero lookup: every item's fee should be 0 and the text should show points only.